The VIP page's privilege grid should list the equity types that the VIP records name, and its first entry should read "找财产". Today the membership screen test checks only the coupon and payment amounts, so the grid's contents go unchecked. If the grid ends up empty or mislabeled, nothing catches it.

The MyVipFragment test locates the fragment in the activity's fragment manager and takes its view. It then asserts the selected coupon label, the coupon deduction and the pay amount. Nothing touches the privilege grid inside R.id.recyclerView. That grid is built from the equity types the VIP records name. The related tests for the industry picker, the date wheel and the progress wheel are getting similar first-item checks, so I want the same pin here. I'll assert that the first row's tv_tittle text is "找财产", read through the existing rows helper. That proves the grid is populated and labeled from the data, not just present.

I'm placing the check before the coupon assertions. It then reads the grid as it first renders, ahead of any price checks. I only assert the first row. Asserting the whole list would tie the test to ordering and count details I don't need. A short comment will say where the labels come from. The rows helper probably needs to exist on MeTestKit, or on a shared base the other kits also use. I still need to confirm that it lays out RecyclerView children under Robolectric, so that getChildAt(0) is not null.